The nearby-pages activity test fakes its location by calling the fragment's locationChanged directly, because the test assumes Play services is absent. That skips the real path: the shown tab starting location tracking and the device reporting a fix. The test should drive location the way a running app gets it, so a break in tracking startup or the platform location path actually fails the test.

Today the test grants fine and coarse location, builds NearbyActivity, idles the main looper, then finds the single NearbyPagesFragment and hands it a Location by calling locationChanged directly. The comment says Play services is absent, so the fix goes straight to the pages tab. Because of that shortcut, nothing exercises how the shown tab starts tracking or how a platform fix reaches it. The test would still pass if tracking never started. Robolectric never draws, and the tab probably starts tracking only after its first draw. So I dispatch one onDraw on the decor view's ViewTreeObserver and idle the looper for a second.

After that, I use shadowOf(LocationManager).simulateLocation with a GPS_PROVIDER Location. It keeps the same coordinates and sets a current time, since code filtering stale fixes probably looks at that time. Fed through the LocationManager, the fix reaches whatever listener the fragment registered. If nothing registered, the recycler stays empty and waitFor fails, which is the point. The fragment lookup stays, because it is still needed for the recycler. I need imports for Context and LocationManager. The existing assertions, waiting for the adapter to have items, stay as they are.